This dropdown change handler no longer compiles. Its kind 5 and kind 6 branches depend on record view models, load and fetch state types, a record-loading lambda and coroutine scaffolding that nothing in this tree builds. The `EventDestination` import also points at a navigation package that does not resolve here. I want the handler to compile again, and I want every kind that is still in use to behave exactly as it does now. The logic of the two unused kinds should be kept somewhere outside the build rather than lost, so it can be brought back later.

Right now `DropdownOnChange.invoke` switches on `kind`. Kind 5 treats `p1` as a `Result<List<UIAPIRecord>>` and casts `first` to `CopilotRecordAndObjectInfoViewModel`. On success it collects the records' `apiName` values into a `LinkedHashSet`, which keeps first-seen order. It then launches `LoadRecordsAndObjectsLambda` on a fresh `CoroutineScope(Dispatchers.IO)`. On failure it sets `LoadState.ERROR`. In both cases it logs the event named by `second`, using `sixth` as the instrumentation event.

Kind 6 treats `p1` as a `Result<ObjectRepresentation>`. On success it publishes `_objectInfo` and then calls `processRecordFields`. On failure it sets `FetchState.ERROR`. It also logs, but with `fourth` as the event.

Those branches are the only reason the file needs the two view-model imports, `LoadState`, `FetchState`, `LoadRecordsAndObjectsLambda` and the three kotlinx.coroutines imports. None of them resolve in this tree, so the whole class fails to build, including the kinds that work.

I want to take kinds 5 and 6 out of the class and drop their imports. I also want to point `EventDestination` at `navigation.ActionDestination` through an import alias, so the existing references keep their name. I prefer this to writing stub view models and state enums. Stubs would invent behaviour for types I don't own, and would make the dead branches look live. I'd rather not delete the logic outright either: the branches carry details that are easy to lose. Those details are the order-preserving dedup, the fact that logging runs before the IO load finishes, and the `fourth`/`sixth` swap for the event argument. So I'll keep that text in a separate block that is explicitly excluded from compilation, with its own imports.

The main edge case is what happens if anything still constructs the handler with kind 5 or 6. Once those branches are gone, such a call falls into `else`. That branch casts `p1` as `Result<ObjectRepresentation>` and goes down a different path, which would fail or misbehave quietly rather than loudly. I still need to search the construction sites and confirm that no caller passes 5 or 6. If one does, it probably belongs with the excluded block too.

I also need to check two more things. First, that every use of `EventDestination` in this file fits the members of `ActionDestination`. Second, that the build configuration really keeps the preserved block out, since it declares a second `DropdownOnChange` and puts imports after a class body.

A test should pin down that the remaining kinds behave as before. That includes the branch ending in `hideModal()` on the `ModalViewModel` and the `else` path's handling of a successful and a failed `ObjectRepresentation` result. At minimum, the test should show the file compiles without any of the dropped imports.